Two things are missing in the framework. First, a developer who runs a local stub server cannot point a fresh framework instance at it: every new instance starts on the release URL configuration, so local testing means switching the configuration by hand after setup. A new instance should use the local configuration when this machine's stub server is set, and release otherwise. Second, host apps have no way through the framework API to get the event bus that framework screens post roadside call updates on.

Today the FrameworkApi constructor creates the AppConfig if it is missing and then always sets mAppURLConfig to a new ReleaseConfig. Only setQAURLConfig or changeURLConfig can replace it later. So the URL a fresh instance uses cannot follow the developer's machine. LocalConfig.fromSystem() probably returns a configuration when a local stub server is set on the system and null when it is not. I pick the URL config from that: LocalConfig if it returns one, ReleaseConfig if not. As a first step I write the conditional with two calls to fromSystem(). If that call is costly or could return different results, I should call it once and keep the result in a local variable. That needs a look at LocalConfig. The comment must also change, since the default is no longer always release.

For roadside call updates, the framework screens post on greenrobot's EventBus. I add getEventBus() on the instance and have it return EventBus.getDefault(). Hosts then register through the framework API instead of reaching for the library themselves. Returning the default bus is only right if the screens post on that same default bus, so I should confirm they don't use a separately built bus.

The LocalBroadcastManager import moves from androidx to android.support.v4. The hybrid bridge file changes the same way. The module's dependencies probably need to match, and I should check the build files. A test should pin down three things. With no local stub server set, getAppURLConfig-style access still yields a ReleaseConfig. With one set, it yields the LocalConfig. setQAURLConfig still overrides either one. A second test should show that getEventBus() returns the same instance the screens post to.